Editing an existing growth record can save it under the wrong type. When the edit screen opens, the record's type name is matched against the type list, but what gets remembered is the list position rather than the type's actual id. If the type list arrives only after the screen is set up, no match is made at all. Separately, importing several photos sometimes misbehaves, because the picture list is modified while the screen may be drawing it. Edits should keep the correct type, and imported photos should appear reliably once loading finishes.

In edit mode the setup code loops over typeNames and, when footprint.getTypeName() equals an entry, sets selectedTypeId = i. That is a position, but the field is documented as the picked type's id and the dialog path stores ids, so a record can be saved under whatever type happens to have id equal to its index. The fix is to store types.get(i).getId(), since typeNames is built from types in the same order. There is a second gap: typeNames is filled in the block that iterates the type response, and if that runs after the edit setup, the earlier loop finds nothing and selectedTypeId stays -1. So while adding each name there, in EDIT mode with selectedTypeId still -1 and a non-null type name, I match on type.getName() and take type.getId(). The -1 guard keeps a choice made earlier from being overwritten, and the null check avoids a crash for records without a type name.

For pictures, the worker thread calls pictures.add(pictures.size() - 1, picInfo) directly. pictures backs the grid, so changing it from a background thread while the adapter may be reading it is unsafe. Wrapping every add in a handler post would mean one message per picture. Instead I collect results into a local final ArrayList, pass it as msg.obj with MSG_DONE, and in the handler do addAll at pictures.size() - 1 before refreshPictures(). That keeps the trailing slot last, as before. The unchecked cast on msg.obj is acceptable because only this path sets it. If decoding throws partway, the pictures already collected are still delivered, because the message is sent after the try block.

A test should open an existing record whose type id differs from its list index and confirm the saved id matches the type. It should cover the type list arriving late, and importing several photos with them added before the final slot.